On the new-questionnaire form, if the teacher taps 完成 with an empty name and gets the "问卷名字不能为空" refusal, then types a name and taps the record button, that button should still save and open the item editor. Nothing guards this path now, so a regression could slip through.

The existing G2 tests cover the record button on a fresh form. They do not cover the case where the menu's 完成 action has already run and refused the form because the name is empty. That refusal might leave the form in a changed state, such as a flag set or a save in progress, which could make the later button tap do nothing or only finish without starting the editor. I want a test that walks the real user sequence. It opens the tile as TEACHER, clicks menu item 0 to reach WenjuanNewActivity, clicks menu item 0 again, and asserts the toast.

Then it types "三角形" into edit_title, clicks tv_record_wenjuan, and waits for the form to finish. Finishing alone is not enough, because that would also pass if the form only saved and closed. So the test has to check that the next started activity is WenjuanContentActivity. If no activity is started, it should fail with a clear mismatch, not a null pointer. If the test fails, the form's code probably needs a fix as well, which I still need to check.